In MenuTree's tap handling, the local holding the computed row number is named `temp`. That hides what it means, even though it decides which tree entry a tap selects. Give it a descriptive name so the hit-test is easier to read and check, with no change in behaviour.

When a tap falls inside the tree bounds, the handler takes my = y - treeY. It ignores taps where my is not positive. Otherwise it turns my into a 1-based row that rounds up: an exact multiple of perTreeHeight gives my / perTreeHeight, and anything else gives my / perTreeHeight + 1. If that row lies in 1..tree.length, it sets treeIndex to row - 1 and hides the tree. The value is a row number, but it lives in a variable called `temp`, which makes the off-by-one mapping harder to follow. I am renaming it to `row`. The existing comment already talks about rows, so the code will now match it.

This is a pure rename. The rounding, the bounds check against tree.length and the my <= 0 guard all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test should still pin the boundaries: with perTreeHeight 20, my of 20 selects entry 0, my of 21 selects entry 1, and a row past tree.length leaves treeIndex unchanged.